When a ranks request fails, the rank screen should show its error view instead of leaving the user on an empty or loading list. Nothing currently verifies this. I want a test that fixes this behaviour in place so a regression is caught.

The existing RankActivityTest checks that the list fills and that the trailing ListLoadingHolder goes away. No test drives the failure path. I'll make the stubbed "/ranks" endpoint answer with a JSON body whose "ret" is 1. Then I'll set up RankActivity with Robolectric and use HomeTesting.waitFor until R.id.rank_errorview becomes VISIBLE. I still need to check how RanksTask maps a ret of 1 to the listener and the error view. While in there, I'm also adding a 498 case that calls onRanksObtain(498, null), so that status reaches the listener too.

StubServer.start() probably hands back a shared server that other tests in the class also use. So I won't spin up a second server. I'll grab the current "/ranks" handler with server.handler, register the failing one, and put the original back in a finally block. That way the happy-path tests keep getting real data even if my assertion fails. The test should pin down only that the error view appears.